The Robolectric UI tests press buttons and rows through a mix of helpers. Some use `OrgScreens.clickText`, some `ProjectJobs.click`, and some call `performClick()` on the view directly. Because of this, a tap in one test may not act the way it does in another, and a press on a hidden or off-screen view might pass without notice. Every test in the suite, this join-project test included, should press views one consistent, user-like way.

This join-project test presses three buttons by text through `OrgScreens.clickText`: copy on the project coding page, confirm on the join dialog, and "join the project" in `applyAndCheck`. Sibling tests such as `TaskDescTest`, `ProjectTasksTest` and `RelevanceTest` use other paths: `ProjectJobs.click`, raw `performClick()` on bindings or on `findViewById` results, and the same `OrgScreens.clickText`. These are probably separate implementations of "tap this". They may differ in whether they check visibility or enabled state and in whether they let the main looper run afterward. That could explain why some tests need an `idleFor` after a tap and others do not.

I am moving every tap onto one path. Taps on views go through `AppSession.tap` or `ProjectJobs.tap`, and taps by text go through `ProjectJobs.tapText`. For this file that means replacing the three `clickText` calls with `ProjectJobs.tapText`. `OrgScreens.nextStarted` stays, since it only reads the next started intent and presses nothing. The surrounding `waitFor` and `assertEquals` checks on clipboard text, the started dialog, the join intent extras and the success toast still hold the behaviour in place. If the new tap is stricter, for example refusing a view that is not shown, these checks will reveal it. After that I need to check whether `OrgScreens.clickText` and `ProjectJobs.click` still have callers, or whether they can go.